The survey cover has two problems with the survey location. Tapping the map should open the place in an external maps app, but the link it builds is malformed: the zoom is joined with a second "?", and an address with spaces or commas goes in raw, so maps apps may misread or drop the label and zoom. Also, if the user has not granted any location permission, the cover map shows no survey marker and no camera position at all. The marker and camera should always appear, and repeated visits to the cover should not stack up markers.

Today openMapsApp builds "geo:0,0?q=lat,lng(address)?z=18". A URI allows only one query part, so "?z=18" is not a second parameter. It becomes part of the q value, and the address text is not escaped either. For an address like "Rua XV de Novembro, 700", the spaces and the comma go into the URI as they are. I will escape the address with Uri.encode and join the zoom with "&". The expected string is then "geo:0,0?q=-25.4284,-49.2733(Rua%20XV%20de%20Novembro%2C%20700)&z=18". Uri.encode encodes the comma and the spaces, which is what I want. Only the address goes through it, because the coordinates form the q value itself.

In onMapReady, the method returns early when neither the fine nor the coarse location permission is granted. That skips the marker, the click listener and moveCamera, even though none of them need a permission. Only setMyLocationEnabled does. I will flip the check so that it turns on the my-location layer when either permission is granted, and otherwise lets the method go on. The method also calls setMyLocationEnabled a second time near the end without any permission check. That call has to go, or a user without permission would still hit it.

The marker code adds a new marker each time onMapReady runs. bindSurvey asks for the map on every resume, so markers would pile up at the same spot, and now that the early return is gone that happens for more users. Calling map.clear() before adding the marker keeps exactly one. That is simpler than holding on to a marker reference, and the fragment puts nothing else on this map that clear would wipe out. A test should open the cover of a stored survey, wait for the map's address text, click it, and check the exact started-activity data string, encoding included.